The service screens of the web console still obtain partner management through the hard-wired `PartnerManager` singleton. Tests can only swap in a fake partner manager through the shared service registry, so these screens cannot be exercised against a stub, and they also ignore whatever implementation is actually registered. Both places in the service action should use the registered partner management.

`ServiceDispatchAction` reaches partner management in two places: once when it builds the associated source and distribution partner option lists for a service's context id, and once when it collects the selected partners into a `Set<Partner>` to save. Both call `PartnerManager.getInstance()`. That bypasses `ServiceRegistry`, which is where other code now resolves `IPartnerManagement`. `PartnerFormPopulator` and the new scheduling `Util` already look it up there. A test that registers a proxy for `IPartnerManagement` would therefore have no effect on these actions.

I'll replace both calls with `ServiceRegistry.getDefault().lookup(IPartnerManagement.class)` and drop the `PartnerManager` import. I'm not caching the lookup in a field. Tests register and unregister per method, so resolving it at each call keeps every test's stub effective, and that matches how the other callers do it. I still need to confirm that `ServiceRegistry` is imported in this file. I also need to check what `lookup` returns when nothing is registered. A null return would fail at the first partner call, so the real deployment has to register the implementation. A test should register a stub that returns known partners for a context id and check that the associated partner lists contain them. Other users of `PartnerManager.getInstance()` in the web layer probably need the same treatment.